Research list screens have no shared way to turn a loader's state into list items. Each screen would have to hand-write its own data, error-with-retry and loading branches. I want one helper that does this consistently, so that screens built on EffectHost show failures and progress the same way.

AppComposablesKt currently holds small shared pieces like pressable, but it has nothing that maps an AsyncResultLoader's value onto an EffectHost's list. I am adding handleResult for that. On LoadSuccess it hands the host and the data to content. On LoadFailure it adds an "error" item that shows errorMessage with the failure's message and the retry callback. In any other state it counts as loading: it calls the loading builder if one is given, and otherwise adds a single "loading" item with a CircularProgressIndicator. This only works because w9 now exposes its LazyListScope as the public scope field, so host.slots.scope.item reaches the real scope.

The fixed keys "error" and "loading" could clash if one list shows two loaders. That is probably acceptable for now, but it is worth a check. A test should pin down which branch each state produces, and that a null loading builder falls back to the indicator.